The empty-state check in the base title activity's setEmptyLayout calls a helper with an unclear name, e1.a, so it is hard to tell what decides whether the message shows. The same helper is used in many other classes. Replace it with a clearly named emptiness check. The visible behaviour must not change.

Right now setEmptyLayout calls e1.a on the message. When that returns false, it makes mEmptyText visible and sets the message text. Otherwise it takes the else branch. Comments elsewhere say e1.a "reports whether" a value is empty, so it is probably a plain emptiness check. The only problem is that readers cannot see that from the name. I will switch to StringUtils.isEmpty, keep the CharSequence cast, and leave the branch structure alone. I am not rewriting it as a hand-written null/length test because the other classes are moving to the same named utility, and one consistent call is easier to follow.

The risky cases are a null message and a whitespace-only one. I still need to confirm that StringUtils.isEmpty treats null as empty and does not trim, and that this matches e1.a. The same swap has to be made in every other caller. A test should call setEmptyLayout with null, "", " " and "text" and check mEmptyText's visibility and text in each case.